The contact picker's single-tap action button still looks up its child views, theme colour and disabled icon colour through project-specific helper wrappers (ViewFinder, ColorResolver3, and an older theme-colour lookup). Sibling views are moving off these wrappers to standard Android and AndroidX calls. This button should do the same, with no visible change: same spinner, icon and text button, same spinner colour with a fallback of 0, and the same icon tint in the affected state.

Right now initViews sets the content view and then fetches the spinner, icon and text button through ViewFinder.requireViewById(this, id). It reads spinnerColor with ContextThemeWrapperHelper.getThemeColor, passing 0 as the fallback when the theme attribute is missing. In the state switch, case 3 takes the icon's glyph colour from ColorResolver3.getColor. These wrappers add indirection with no clear benefit, and the other views in this cleanup already use the platform's requireViewById and ContextCompat.getColor/getDrawable. I'll call requireViewById directly on the view. This keeps the fail-fast behaviour the "require" name implies, though I should check that the platform version really throws on a missing id, like the wrapper did. For the icon colour I'll use ContextCompat.getColor, which needs the androidx.core import. For the theme colour I'll switch to ContextThemeWrapperHelper.resolveThemeColor, the same call the card form listener uses, and keep 0 as the fallback.

I have to make sure the semantics match. getThemeColor and resolveThemeColor should treat the fallback the same way. ColorResolver3.getColor should resolve a plain colour resource the way ContextCompat.getColor does, with no extra theming. requireViewById on a View needs API 28, so I need to confirm the minSdk, or that the base class provides its own version. A test should inflate the button and check that all three children are found. It should also check that spinnerColor equals the themed value, or 0 when the attribute is missing, and that state case 3 tints the icon with the resolved colour resource.